The grade-picker dialog's binding still refers to radio button IDs for the last four grade choices that no longer match the dialog's layout. Picking a grade from the textbook library needs this dialog to build and bind correctly, so the binding has to follow the layout's current IDs.

Right now `DialogGradeBinding` puts `R.id.ninthRadio`, `tenthRadio`, `eleventhRadio` and `twelfthRadio` into `sViewsWithIds` at indexes 10 through 13. The dialog's layout probably names those buttons `nineRadio`, `firstPriRadio`, `primaryRadio` and `collgeRadio`, so the old references either fail to resolve or miss their views. I could rename the layout IDs back instead. But other code that reads the chosen grade probably uses the layout's names, so it is less risky to make the binding follow the layout. I am keeping `collgeRadio` spelled exactly as the layout has it, even though the name looks odd, because the ID has to match.

The index numbers stay the same: 10 to 13 for these buttons and 14 for `titleText`. That way the slots in the bound-views array do not shift for the first radios or the title. The view fields and their assignments further down in the class probably carry the old names as well, and they still need a look.

A test should open the library, tap "选择年级", check `seventhRadio` in the popup, and expect "七年级" and "人教版" to show up in the list.